When a building is loaded a second time into the same map view (calling init and loading again, for example with a different app key), a single tap on the map probably gets reported more than once to map listeners: duplicate click and POI events. Each tap should produce exactly one click and one POI callback, however many times the view has been loaded. Clearing the route with setRouteResult(null) before the map has finished loading should also just work, without failing.

The existing offline test covers one init plus hand-off, then taps on B1 and F1 and expects the listener to see "loaded", the floor changes, one "click on" and one "poi" per tap. Nothing covers a second load into the same view. My guess is that each load wires up the tap or gesture handling again without removing what the previous load set up, so a reloaded view fans one tap out to two handlers. The fix should live where a load finishes. Either tear down the previous building's tap wiring, or make the wiring idempotent per view. Deduplicating events at the listener level would hide the cause. Listeners added through addMapListener must survive a reload, because the caller registered them once and still expects to hear from them.

For the test, I load the building, init again with another key, load again, switch to F1, clear the events, then tap once at the F1 shop's point. The list must be exactly one "click on 1" and one "poi Shop F1 on 1". Clearing after setFloor keeps the load and floor events out, so the assertion measures only the tap. Separately, I call setRouteResult(null) in the existing test between init and the hand-off, while the map is still loading. It should return quietly and leave every later assertion unchanged. That probably needs a null or not-yet-loaded guard on the route path, which I still need to check.